The custom preference widgets read their XML attributes through styleable arrays taken from an unrelated third-party map SDK class, s9_2, rather than from the app's own resources. HiListPreference, and its sibling preferences, should resolve their attributes from the app's own declared styleables. That way attribute lookup stays correct and independent of that library.

Right now the HiListPreference constructor calls obtainStyledAttributes with s9_2.l, an int array pulled from a com.amap package whose name is unclear. It then reads index 0 as the row background resource, falling back to selector_dialog_item_bg, and index 1 as the tips string. These positions only line up if that foreign array happens to match the attributes we declare. A library update, or dropping the library, would quietly break this lookup. So I'll switch to R.styleable.HiListPreference and drop the s9_2 import.

The index-based reads stay as they are. That means the styleable declaration probably needs its background attribute first and tips second, which I still need to check in the attrs resource. The same swap goes into HiPreference, HiCheckBoxPreference and HiPreferenceSpace, using their own styleables. A test should inflate each preference from XML and pin down that the background and tips resolve, and that the default background applies when the attribute is missing.